The video view's ExoPlayer wrapper still refers to the player's nested listener and factory types through flat dollar-sign class names imported on their own. This does not match how the rest of the listener code is moving to reference them. Switch to ordinary nested-type references through the ExoPlayer class, keeping the player's behaviour exactly as it is, so that the module reads and builds consistently.

ExoPlayerImplementation imports ExoPlayer$Listener and ExoPlayer$Factory as if they were top-level classes. It declares eventListener and the forwarding playerListener with the ExoPlayer$Listener type, and setSource builds the player with ExoPlayer$Factory.a(0, 5000). ExoPlayer itself is already imported. The handler classes that sit beside this one (the $2 forwarder, the prepare, pause and playing handlers, and the PlayerListener) are switching to implementing ExoPlayer.Listener with ExoPlayer imported in place of ExoPlayer$Listener. This file should refer to the same types the same way. A mix of flat and nested spellings for one type is confusing and risks mismatched declarations.

I am leaving the code's logic alone. I drop the two dollar-name imports, retype eventListener and playerListener as ExoPlayer.Listener, and call ExoPlayer.Factory.a(0, 5000) with the same arguments. playerListener is still registered with exoPlayer.a, and a new PrepareCallbackExoPlayerEventHandler still replaces any earlier handler. No behaviour changes, so there is nothing new to assert at runtime. The real check is that the module compiles, and that the handlers still assign into eventListener without casts. Other callers in the module that still spell ExoPlayer$Listener or ExoPlayer$Factory probably need the same treatment, and I want to check for them.